This procedure class, and several like it, is full of casts that do nothing. Each evoker "prepare attack" sound lookup from the Forge sound registry is cast to SoundEvent, and every call to NightfallPlagueMod.queueServerWork casts a tick count that is already an int. The casts clutter long lines, produce redundant-cast warnings, and keep an otherwise unused SoundEvent import. Please remove the redundant casts and the dead import so the code is easier to read and the warnings go away. Behaviour must stay exactly as it is, including which sounds play and when the delayed callbacks run.

In this procedure, every branch that plays the evoker prepare-attack sound does the same thing. It looks up ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.evoker.prepare_attack")) and casts the result to SoundEvent. Then it passes it to m_5594_ on the server side or m_7785_ on the client side, with SoundSource.HOSTILE, volume 1 and pitch 1. The delayed re-aim blocks declare a local int _delayedTicks, set to 5 for the drip branches and 1 for the slide branches, then call queueServerWork((int) _delayedTicks, ...). The cast callback has a _delayedTicks whose declaration I still need to check, but it is probably an int as well.

Neither cast does anything. The sound registry is typed to SoundEvent, so getValue already returns a SoundEvent, and the cast only restates the type. _delayedTicks is declared int, so casting it to int is an identity conversion. The SoundEvent import exists only to support those casts. Once they are gone it has no users in this file. SoundEvents is a different class and stays imported, presumably because it is still referenced further down.

I am removing the casts instead of taking a bigger step, such as pulling the repeated sound lookup into a helper or a constant. The same lookup and server/client split appears in several other procedures as well, and a shared helper would change the shape of many files at once. The aim here is to clear noise without touching structure, so each call keeps its current form, minus the cast. I am also not changing the tick literals or the _delayedTicks locals. They carry the timing the comments describe: five ticks for the drip re-aim, and one tick for the slide, which leaves motion as pushed.

On edge cases, getValue can return null for an unknown key. The cast never protected against that, because a cast of null to SoundEvent succeeds, so removing it changes nothing at runtime. The bytecode for the int casts is identical in any case. Before deleting the SoundEvent import I need to confirm that nothing else in the file names SoundEvent, for example a local variable or another cast outside these hunks. If something does, the import has to stay. I also need to keep the if/else on m_5776_ exactly as it is, because only the argument expression changes.

The same cleanup belongs in the sibling procedures. These include the Palelurker tick procedure with the same sound casts and import, the vampire villager trade setup with (int) casts on ItemStack counts, and NightmareProcedure. That last one has a (MobEffect) cast on the ATROPHY registry object, float casts on sound arguments, and unused MobEffect, EntityType and SoundEvent imports. Each file needs its own check that a removed import really is unused.

For verification, the project should compile cleanly with the redundant-cast and unused-import warnings gone from these files. A behavioural check should pin down that the cast still spawns bats, clears DATA_cast and removes the stop_cast modifier after its delay. The drip and slide attacks should still play the evoker sound and re-aim after five and one ticks respectively. Beyond that, comparing the compiled classes before and after would show whether anything other than the constant pool moved.